The denoise tutorial overlay is now reached through the page's layer manager instead of the overlay tips, and its preferences holder goes by a new name. The denoise menu panel and the denoise menu state still use the old names, so the build breaks. Both must compile again, and the tutorial must keep its "shown once" behaviour.

Right now, tapping ivTutorial in DenoiseMenuPanel runs a block on state.pageContext.overlayTips.denoiseTutorial. The block sets visible, dispatches EVENT_PAGE_STATE_UPD, and saves "SP_KEY_HAS_SHOW_TUTORIAL" as true through the tutorial's prefs. DenoiseMenuState has the matching automatic path: if that key is false, it shows the tutorial and writes the key. The tutorial now lives at pageContext.layerManager.briraRiaTutorial, an odd name whose meaning is unclear, and its preferences field is store. So both sites have to move to the new path at the same time and keep the same key. Otherwise the manual open would stop suppressing the automatic one.

I'll keep the run block as it is and only swap the receiver and prefs for store. Inside run, the unqualified store should resolve to the tutorial's member. Still, I'll check that no local variable named store in the panel could quietly capture it. A test should confirm two things. On first entry the tutorial shows once. After opening it by hand, entering the menu again does not show it automatically.